The generated binding classes read an inflated view stub's nested binding through a field named `class_`, which is unclear and does not match how the stub proxy exposes that binding elsewhere. Stub bindings should be read under a clear, consistent name everywhere, so nested stub layouts keep getting rebound after the parent's pass.

In `SettingsBinding3`, the end of the execute-bindings pass reads the binding for `accountStub`, `syncStub` and `alarmStub` from a field called `class_`. If that value is non-null, meaning the stub has been inflated, it calls `executeBindingsOn` on it. The name `class_` is unclear and says nothing about what it holds. The stub proxy field should be named `mViewDataBinding`, the conventional name for the binding a stub holds. The same `class_` read appears in many other binding classes: list, watch face, main screen, reminder, workout, config panel and settings variants. So this is a project-wide rename, not a local tweak. I'm renaming the access rather than adding an accessor, because the surrounding generated style reads the field directly.

The null checks stay exactly as they are, because an uninflated stub has no binding and must be skipped. Every reader of `class_` has to move at once, along with the field's declaration on the proxy type, which I still need to find and update, or compilation breaks. A test should inflate one stub, leave another uninflated, run pending bindings, and check that only the inflated child rebinds, with no crash on the uninflated one.